The cached hot-room list read back from shared preferences under "pullOomAndHotRoomList" never gives us the rooms. The getter always falls back to an empty list, even after a pull has stored data, so the cache is useless on startup or when offline. The getter should return the rooms that were saved, and still return an empty, non-null list when nothing usable is stored.

Right now the getter reads the stored string and hands it to GsonUtils.fromJson as a ChatRoomInfoDomainList wrapper, then calls getList(). The data saved under this key is probably a bare JSON array of ChatRoomInfoDomain rather than an object with a list field, so the parse fails or yields a wrapper with a null list. Either way the catch swallows the error and callers only ever see an empty list. I'll keep the writer and the stored format as they are, because changing the format would make data already saved on devices unreadable. Instead I'll parse the value as List<ChatRoomInfoDomain> with new Gson() and a TypeToken, and return it when it has entries. That means dropping the ChatRoomInfoDomainList import here. I still need to check that Gson and TypeToken are imported in this file, and whether the wrapper is used anywhere else.

The non-null guarantee still has to hold. An empty stored string parses to null, so the size() call throws and the catch returns a new ArrayList. Malformed JSON ends up in the same fallback. An empty array takes the fresh-list branch. The comment needs rewording so it no longer mentions a null list inside a parsed object. A test should store a serialized list of rooms and get the same rooms back. It should also check that an empty string, an empty array and malformed text each return an empty, non-null list.